The metadata byte code in Echolocation is hard to read. The invisibility flag is set with addition, and a comment has to explain why that still works. The Player binding is named `stuckPlayer`, which says nothing about what it is. The code should read cleanly and behave exactly as it does now.

Right now the entity-flag byte is built piece by piece. For an invisible LivingEntity it adds 0x20, and a comment explains that addition matches OR only because no earlier step sets that bit. The Player pattern variable is called `stuckPlayer`. That name is unclear and suggests some state the code never checks. I want to use `data |= 0x20` like every other flag, so the comment has nothing left to justify and can go. I also want to rename the binding to `player`, the name the neighbouring abilities that are getting the same naming cleanup give the casting player.

Behaviour should not change. Bit 0x20 is still only set in the invisibility branch. Sneaking sets 0x02, sprinting 0x08, swimming 0x10 and gliding 0x80, and those stay as they are. Using OR also protects against a later edit that sets 0x20 earlier, where addition would carry into another bit. I should still check that no enclosing scope already declares a variable named `player`, or the pattern binding will clash. A test should confirm that an invisible, sneaking, sprinting player produces the same byte before and after the change.